The share dialog, XlhBaseShareDialog, no longer builds against the rest of the project. Its WeChat API imports point at the old com.tencent.mm.sdk.openapi package. It logs through cn.jalvemex.utils.Logger. It calls ShareRequestFactory methods under names that have since changed. The project is moving to the WeChat open SDK and a new logging package, and the share helper's methods have been renamed. The dialog needs to follow those moves so that it compiles again. Sharing to WeChat and QQ should behave exactly as before: one request per tap, results logged, and the dialog stays open.

Today the dialog imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and logs through cn.jalvemex.utils.Logger. On a WeChat tap it walks xlhBaseShareContents, finds the first entry whose share type is wechat, sends ShareRequestFactory.buildWechatRequest for it, and breaks. The QQ path works the same way with buildQQParams and an IUiListener that only logs "complete", "error" or "cancel". setQQCallback logs its arguments and forwards them to mTencent.onActivityResult. The other parts of this migration use cn.jalvemex.log.AppLogger, for example the new RedPackageDialog. This file is one of the places still on the old names.

The fix is a straight rename, not a redesign. I point the two WeChat imports at com.tencent.mm.opensdk.openapi and swap Logger for AppLogger in all four call sites. I call ShareRequestFactory.buildWebpageRequest and buildShareBundle in place of the old builders. I keep the arguments and the break-after-first-match logic as they are, so a tap still sends only one request. I could have left a shim for the old Logger or for the old factory method names, but the rest of the codebase is moving too, and a shim would just hide calls that were missed. I still need to check three things. First, that the renamed factory methods return the request type the open SDK's IWXAPI.sendReq expects, and the Bundle that shareToQQ expects. Second, that the app's WeChat entry activity and its Gradle dependency move to the open SDK together with this file. Third, that nothing else still imports cn.jalvemex.utils.Logger.

A runtime check for this is thin. The main proof is that the project compiles with the old SDK package and the old Logger removed. Beyond that, a test can pin two behaviours. A WeChat tap with several wechat entries sends exactly one request, built from the first of them. A QQ tap passes the first qq entry's bundle to shareToQQ, and the dialog stays showing after the listener fires.